When events are created from the internal-behavior events page, the saved instance references are incomplete. Data-received and data-receive-error events record only the data element, not the required port it arrives on. Operation-invoked events record only the operation, not the provided port. The "available data elements" list also fails to hide elements that already have an event for the chosen port and runnable, and the error-event list looks at the wrong kind of event. Creating a timing event with an empty period field fails. Events should record their port, the lists should filter correctly, and an empty period should be allowed.

Right now the range for available data elements builds a set of elements to exclude. It loops over the behavior's DataReceivedEvents and keeps those where `t.getData()==rp` and the start-on event is the selected runnable. `getData()` returns a DataReceivedEventData instance ref, while `rp` is the selected required port. The two can never be the same object, so the exclusion set is always empty and already-used elements stay on offer. The data-receive-error range has the same comparison. It also filters for DataReceivedEvent rather than DataReceiveErrorEvent, so even a working comparison would look at the wrong events.

The underlying cause is that the instance refs never record a port. The creation code makes a DataReceivedEventData or DataReceiveErrorEventData and sets only the data element prototype. OperationInvokedEventOperation gets only the operation prototype. The port combo narrows the list and is then thrown away. An instance ref without its port context is not much of a reference: two ports typed by the same interface would give indistinguishable events. So the fix starts at creation. I set the R-port from `fRequiredports` on both data instance refs, and the P-port from `fProvidedports` on the operation instance ref. The filters can then compare `t.getData().getRPortPrototype()` to `rp`, which is what the old `==rp` seems to have meant. I considered matching on the data element alone and ignoring the port. That is wrong, though: the same element reached through a different port is a separate legitimate event. The sibling runnable-entity events category is getting the same port-aware comparison, so the two pages should agree.

Edge cases come next. Events made before this change, or loaded from models, may have a null `getData()` or a data ref whose R-port is unset. The null check on `getData()` has to come before dereferencing it. An unset port simply won't match `rp`, so those elements stay selectable, and that seems acceptable. For the timing event, `new Double(fPeriod.getValue())` throws on an empty string or null. I read the value once and set the period only when it is non-null and non-blank after trimming. Otherwise the period is left unset, and `IdentifiableUtil20.computeIdentifiers` still runs after the runnable is assigned. Malformed non-empty text will still throw, and I'm not addressing that here.

Other places probably need a look. Any code that reads these instance refs back, such as label providers, validators or serializers, may have assumed the port was absent. Whether the operation-invoked available-operations range has a similar identity comparison also needs checking. I'm only setting the port on creation there.

Tests should check several things. A data-received event created for port A and a runnable hides that element for A but not for port B. The error-event list is unaffected by plain data-received events and vice versa. Every created instance ref carries the selected port. An event with null data does not break the range computation. A timing event with a blank period is created without a period and without an exception, and "0.01" still parses to 0.01.